The participation result view decides what to show by switching on raw status numbers 0, 1 and 2. A reader cannot tell which outcome each number means without looking elsewhere. If the status codes ever change, this view could silently show the wrong prize text. The branches should use the named statuses the rest of the forum detail model uses, with the same behaviour.

In ParticipateResultView, the `when (status)` block has three branches on integer literals. The branch for 0 shows the coin row and sets the gift text to the "no prizes awarded" string. The branch for 1 shows the award description from `compete.awardDescription`. The branch for 2 is the failure case. Any other or null status hides both elements, and the comment says each call resets visibility. The literals carry no meaning in themselves. I am fairly sure ForumDetailBean already defines constants for these states, namely STATUS_NOT_OPEN, STATUS_WIN and STATUS_FAIL. I need to confirm they exist and equal 0, 1 and 2, because this only preserves behaviour if they do.

I am swapping the literals for those constants rather than adding an enum or a mapping function. That keeps the change small, needs nothing new, and leaves every branch body as it is. A `when` over `const val` Ints still matches exactly, so the unknown/null fallback is not affected. One thing to check is that the constants are compile-time consts, or at least plain Ints, so the subject type still matches. A simple view test should check that each status still gives the same visibility and text, and that an unknown value hides both elements.